Several home-discover adapters inflate a tag-row ViewStub once per view holder and reuse the result on later binds, and each one does it its own way: one adapter has a private helper, the others repeat the same check inline. I want this logic in one place so every adapter does it the same way.

Today `HomeDiscoverStaggeredAdapter` has a private `inflatedTagView(stub)`. It inflates the stub when `parent != null`, keeps the inflated View in the stub's `tag`, and returns it. `HomeDiscoverHorGridThreeAdapter` and `HomeDiscoverGridTwoAdapter` do the same parent check inline, but they store a `ViewTagFlowBinding` in the tag. The reason for all of this is the same: after `inflate()` a ViewStub has no parent and cannot be inflated again. I'll move the staggered adapter's version, which stores the View, into the shared view extensions as a `ViewStub` extension. That keeps the helper independent of any binding type, so each caller just wraps the result with its own `bind()`.

The cost is that `bind()` now runs its view lookups on every bind instead of once per holder. That seems cheap enough for a small tag layout. The helper depends on nothing else writing to the stub's `tag`, and on the stub never being inflated by another path. Otherwise the `as View` cast fails, so the callers probably still need a look. All three adapters switch to the extension and the private function goes away. A test should check two things: the first call inflates and returns the inflated view, and a second call on the same stub returns that same instance without inflating again.